The futures home list (QHMainQuoteExpandList) shows the new price and previous close as raw reply values. The callers then divide them, so the cells do not come out as readable prices. These two columns should show real money values, with as many decimals as the contract's code type calls for. The futures change computed from them must stay correct.

Right now buildDataElements maps column 0 to field 1, column 2 to field 49 and column 24 to field 2. It takes packet.getFieldString for each and trims the result, so the price cells hold whatever raw text the reply carries. Columns with no mapping stay null and show "--". The caller has to divide the two prices itself, and nothing applies the decimal places of the code's type. I want the factory to format the prices itself. I take the digits from QuoteSimpleInitPacket.getPriceDigits on the packet's CodeInfo. When the packet has no code info I fall back to 2 digits. Then I format price(packet, 49) and price(packet, 2) with Tool.formatDecimal. The name comes from number(packet, 1), and column 0 no longer goes through the trim.

The caller then needs to change too. It shows these texts as they are. For Stock's futures change it divides them by 1000, because that code multiplies by 1000 again. I still need to check that path. A test should open a market's list from 主力合约's 上期所 更多. It should assert that the three contracts sort by change, largest first, and that tapping the header flips the order.